In DataBaidu, the Activity parameters of init, transformConfig and the private onRequestPermissionsResult helper are named mActivity. That name follows the member-field convention, so a reader can easily take these locals for class fields. They should be named like ordinary parameters. This is part of a wider naming cleanup across the SDK, which also covers abbreviated, misspelled and snake_case names in related classes. Behaviour must stay exactly the same, including the permission reporting, the OAID handling and the privacy-status decision. The point is only to make the code easier to read and to review.

DataBaidu receives an Activity in three places. init uses it to report permission state through the private onRequestPermissionsResult helper, to read the PRIVACY_POLICY_MARK flag from GalvaFenSharedPUtils, and to check READ_PHONE_STATE before choosing privacy status 1 or -1. transformConfig accepts it but, judging from what I have here, probably does not use it. The helper uses it in checkSelfPermission for each permission. In all three the parameter is called mActivity. Elsewhere in this codebase the m prefix marks fields, as with mBqPlugin and mUid in SocketHolder, so a reader could wrongly assume DataBaidu keeps some Activity state.

I am renaming the three parameters to activity and updating every use inside each method body. I am not adding a field or changing any signature beyond the parameter name. Java parameter names are not part of the method signature, so the overrides of IBQPlugin still match and callers such as BQSDK need no change. I considered keeping the name for consistency with older code, but the same cleanup already renames things like ins to instance, event_data to eventData and eventRgister to eventRegister. Following the ordinary parameter convention here is the consistent choice.

Behaviour has to stay identical. The order in init still matters: permission results go to BaiduAction first, then the OAID is set only when it is non-empty, then the privacy status is chosen. On API levels below M the helper keeps its existing path for pre-M devices without a runtime check, and from M upward it still builds one grant result per permission, in the same order. Before finishing I should search the file for any remaining mActivity reference, including in comments, so nothing is left half-renamed. I also need to confirm that no field named activity exists that a parameter would now shadow.

The change needs no new test, since it is a pure rename that the compiler will catch if I miss a use. If tests for this plugin already exist, they should still pass unchanged. A useful one would pin that privacy status is 1 only when the policy mark is stored and READ_PHONE_STATE is granted, and -1 otherwise, including when the mark is missing.